In the player's channel list, the highlighted current channel can show up wrong after the user switches channels and scrolls. A row that scrolls back into view from the RecyclerView's cache still shows the old selection: the wrong background, or its number visible or hidden incorrectly. This happens because the row was off screen when the selection moved and is not rebound. Every row that appears on screen should match the current position.

Right now ChannelPlayerAdapter keeps currentPositionChannel and applies it in two places. The first is bind, for rows that are newly bound. The second is updateCurrentPositionChannel, which loops over recyclerView.childCount and repaints the attached children only. A row that is detached but sitting in the view cache is neither attached nor rebound. RecyclerView can reattach such a holder without calling onBindViewHolder. So it comes back with whatever selection state it had when it left the screen, for example still highlighted as the old channel.

I could notify the adapter to rebind, but that is heavier and may cause flicker. Instead, in onViewAttachedToWindow I call holder.updateSelectedChannel(holder.bindingAdapterPosition), the same refresh the child loop uses. Attach fires for every row that becomes visible, cached or not, so it is the right point. It does repeat the work for rows that were just bound, which should be harmless.

One edge case needs a look: bindingAdapterPosition can be NO_POSITION. That should simply never match the stored position. I should check how updateSelectedChannel handles that value.

The class header comment and the comment in updateCurrentPositionChannel both need updating to mention reattached rows. A test should change the position while a row is cached and then scroll back, checking that the row's background and number match the new position.